The bonus info fragment imports its item source under the alias DelegateFactory, which hides that the items come from CashierBonusInfoItems. A reader has to resolve the alias to know where the list is built. The class should be referred to by its real name so the code reads plainly.

CashierBonusInfoFragment currently imports CashierBonusInfoItems as DelegateFactory and, in view setup, submits DelegateFactory.createDelegate(requireContext()) to the adapter. The alias is misleading. The call builds the item list, and the class is not a factory of delegates in any obvious sense. It also sits beside another alias, TextItemDelegate as ItemDelegate, so "delegate" ends up meaning two different things in one file. I drop the alias, import the class directly, and call CashierBonusInfoItems.createDelegate.

I could also rename createDelegate itself, but that method lives in another file and probably has other callers, so this step only removes the local alias. Behaviour stays the same. The same object and method run with the same context, and the submitList call, the state restoration policy and the transition adapter are untouched. The only check needed is that nothing else in this file still refers to DelegateFactory, and the compiler will catch any leftover use. No new test is needed beyond confirming that the fragment still shows its list.